When a video's aspect ratio exactly matches the view's box, the video in MatchVideoView is pushed far off position instead of sitting in place. A video whose ratio already fits should show unshifted, with no translation, like any other fitting case.

In the sizing code, when neither `w / videoRatio < h` nor its counterpart holds, the layout params keep their MATCH_PARENT values. The comment there already says so. The translation step then computes `params.width - w` and `params.width * data.ratio_w` from that sentinel rather than from a real pixel size. Both results come out negative. Taking the smaller of the two picks the very negative overflow, and negating it gives a large positive translation, roughly the box size plus one. That pushes the texture off its frame. The vertical axis has the same problem.

I could set real sizes in the equal-ratio case instead. But clamping the computed shift to at least 0 on both axes is smaller, and it also covers any other path where the overflow or the ratio-based distance goes negative. In the normal cases the shift is already zero or positive, so nothing changes there. I'll update the comment to say the shifts are clamped. A test should feed a video whose ratio equals the box and check that both translations are 0. It should also check that an overflowing video still moves by the smaller of its overflow and its ratio-based distance.